The list-editing test for orders only checks the simplest case: one product whose quantity is changed. It never covers an order with several products where one is deleted during the edit. That is the case most likely to leave stock wrong or leave behind an orphaned order–product record. I want the test to cover a two-product order where one line is removed and the other's quantity is changed. The removed product's stock should come back in full, its link should be gone, and the totals shown in the editor and in the list should match.

Today `editingFromTheListRecountsStock` builds one order with two apples at 5 through the `order` helper, opens it from the list, and refills row 0 with quantity 5 at price 5. It then checks that apple stock drops from 8 to 5, that the link count is 5, and that the list row shows "25元". The `order` helper saves the order and exactly one `OrderProduct` link inline, so an order cannot have a second product. As a result, the delete button in the edit screen and the stock recount for a removed line are never exercised.

To attach a second product I will pull the link-saving code out of `order` into a small static `link(order, product, count)` helper, and have `order` call it. I considered changing `order` to take several product/count pairs, but every other test calls it with one product. A separate helper leaves those call sites alone and reads clearly where it is used. The test then creates a pear with stock 9 at price 3 and links one pear to the same order. That makes the opening total 2×5 + 1×3, so the sum label should read "合计：￥13".

In the editor I will click `btn_delete` on row 0 to drop the apples. I am assuming the rows shift up, so the pear is then row 0. If the delete does not re-index rows this way, the next step will fail, which is also worth finding out. `fillRow(edit, 0, null, "4", "3")` then sets four pears at 3, and the sum should be 12 before saving. After saving there should still be one order. Apple stock should return to 10, since the 2 sold units come back. Pear stock should be 9 − 3 = 6, since three more units are sold. `findByOrderAndProduct` for apples should return null, so `assertNull` needs importing, and the pear link should hold 4.

The list check waits for two rows and "12元" in the order row. It still waits on `getCount() == 2`, as the old version did; I am assuming that count includes a header or section row. I have not confirmed that the save path deletes links and restores stock for removed rows; that still needs a look. If it does not, this test is meant to expose it rather than work around it.